The upload screen no longer builds against the libraries and app classes it depends on. Its logging, image/audio/video picker callbacks, pull-to-refresh listener, transfer-queue calls, app-instance access, VIP and document-picker launches, and the backup list adapter callbacks all use names that don't match what the project provides. The screen should compile and keep its current behaviour: picking files, starting, retrying, pausing and deleting uploads, and sending non-VIP users to the VIP page. Pausing an upload should also keep its database write off the main thread.

The activity lists in-progress uploads through a backup adapter and a second upload adapter. It lets the user pick images, audio, video, documents, archives, APKs or folders, and it gates some of these behind VIP depending on the online config's show-main flag. Right now it refers to a logger called q_2 with a method k, a refresh listener from unclear packages (refreshapi, refreshlistener), a picker callback PictureResultCallback, and LocalMedia accessors J() and F(). It also calls TransferWorker.instance.startManual, MyApplication.instance(), VipActivity.launcher.start and DocPickerActivity.launcher.start. None of these match the real APIs, so the file cannot compile.

For the libraries, I'll use the real types. LogUtils.e replaces the logger call and keeps the "CloudFragment" tag and message. OnRefreshLoadMoreListener from SmartRefreshLayout replaces the refresh listener, registered with setOnRefreshLoadMoreListener. OnResultCallbackListener from PictureSelector replaces the picker callback, and getPath() and getFileName() replace the two LocalMedia accessors. Path and name still become a Uri and name pair exactly as before. The onRefresh and onLoadMore overrides elsewhere in the class take a RefreshLayout, so I need to check that their signatures fit the real interface.

For app classes, TransferWorker exposes startManual as a static companion function. I call it directly in both enqueueTransfer and startTransferWithType. I still pass a copy with status and progress reset to 0, and in startTransferWithType also id 0, so the worker stores a new row instead of updating the old one. MyApplication.instance is a property, not a function. VipActivity and DocPickerActivity have plain static start functions, which matches ZipPickActivity, ApkPickerActivity and FolderPickerActivity. The config's is_show_main is probably a method, so every read becomes a call, and the comparison with 1 stays the same in each branch.

The backup adapter's callbacks are now named onRetry, onPauseContinue and onDelete. The existing lambdas map onto them one to one: start or resume, pause or continue, and the delete confirmation. UpLoadAdapter needs a mutable list, so I hand it a copy of beanList. FileOpenListener still receives the original list. If the adapter later removes entries from its copy, the two could drift apart, and I want to look at that afterwards.

I'm changing one behaviour on purpose. pauseUpload currently launches on the lifecycle scope's default main dispatcher and writes status 4 through the DAO there. I'll launch it on Dispatchers.IO. cancelUniqueWork can be called from a background thread, so nothing has to hop back to the main thread. TransferWorker's own enqueue already moves its database work off the main thread, so this makes the two paths consistent. Deletion already goes through a coroutine that later touches the adapter, and I'll leave that as it is.

A test should check a few things. Pausing writes status 4 with the unchanged progress and cancels "upload_<id>". Retry enqueues a copy with status 0 and progress 0. startTransferWithType enqueues with id 0. Picker results turn into pairs of Uri.parse(getPath()) and getFileName(), with empty or null results returning early. With show-main set to 1, a non-SVIP user choosing type 2, 5 or 6 goes to VipActivity, and type 3 always opens DocPickerActivity.